The reader screen behaves badly in several places. When a search finds nothing, the list of old results stays visible. After a page is turned from the header controls, the progress bar is not updated. Pressing back while the font/settings panel is open does not close it. Tapping the page can also bring up the header while that panel is still open. Each of these should behave as users expect.

Right now, when a search returns no hits, ReadInterfaceActivity only shows the "暂无搜索结果" toast. The searchAdapter keeps whatever list it had before, so stale results remain on screen. I'll push TouchPageView.getResultList() into the adapter in that branch too, guarded by a null check because the adapter may not have been created yet. The handler that calls nextBitmap() and setPage() leaves readProgressBar unchanged. I'll set it from getReaderModel().getPercent() times 100, cast to int, so it matches the new page. onKeyDown only deals with search, header and footer, then finishing the activity, so getFontSettingLayout() is never considered. I'll add a branch that hides the settings panel when it is visible. It goes after the search/header branch and before the save-and-finish path, and I'll update the comment to describe that order.

This depends on TouchPageView changes. The tap handler currently checks getReadInterfaceHead() twice. It should check the font setting layout instead, and its hide path should also hide that layout. The page-offset logic now compares the centre view's left before and after the swap, so reaching either end of the book gives zero. Tests should cover: an empty search clears the list, the progress bar moves after this page turn, and back closes the settings panel without finishing the activity.